Several names in the home screen activity's code are misspelled or misleading, which makes the page-building logic hard to follow. The click listener field is spelled `mOncliclListener`. In the loop that counts pages per pack, `hashAllHeading` is actually a sorted set, `iteratoreAllStickers` and `setallPackList` carry stray letters, and `tempSerializer` is really a marker for whether the clicked pack's page has already been picked. Please give these clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same: the same pages, counts and selected page.

The activity keeps a private OnClickListener in a field spelled `mOncliclListener`, and it is attached to `mShareStatus` when the activity is created. Further down, the page setup walks every pack from `cursorAllPacks`. For each pack it loads the stickers, gathers their asset types into a TreeSet called `hashAllHeading`, and adds that set's size to `totalPageCount`. It then iterates the set in descending order and clears it before moving to the next pack. Inside that loop, an int called `tempSerializer` starts at 0 for each pack. When the current pack matches `clickedPackId`, it is set to 1 so that the pageSelectionValue check runs only once for that pack.

None of these names say what the thing is. "hash" implies a HashSet, but the type is a TreeSet, and the ordering matters because the comment relies on descending order to give Stickers, Gifs, Emoji. "Serializer" has nothing to do with serialization; the variable just records that the clicked pack's page has been chosen. `iteratoreAllStickers` and `setallPackList` are typos, and `setallPackList` is an ArrayList, not a set. Every later reader has to decode these before they can reason about the page-index arithmetic, which is the fragile part of this method.

I plan to rename only. The field becomes `mOnClickListener`, the list becomes `allPackList`, the sticker iterator becomes `iteratorAllStickers`, the set becomes `allHeadings`, and the flag becomes `clickedPackPageChosen`. The code invites more than that. The flag could become a boolean, and the per-pack set could be declared inside the loop instead of being cleared at the end. I am leaving both alone so the change stays purely mechanical and easy to check. The logic will keep using the int values 0 and 1, and the set will still be cleared after each pack. The comments about per-pack counting and descending order stay as they are.

Every use has to be renamed consistently. That covers the declaration and each reference: the `setOnClickListener` call on `mShareStatus`, the `iterator()` call on the pack list, the add, size, descendingIterator and clear calls on the set, and both the comparison and the assignment of the flag. The most delicate spot is the bound check `pageSelectionValue >= firstPage + ... .size()`, which has to keep pointing at the same set. The listener field is private, so nothing outside this class can refer to it by name. I should still search the project for the old identifiers, in case any comment or string mentions them.

The edge cases are the ones the current code already handles, and they must keep behaving the same. A type shared by two packs still gives two pages, because the set is cleared after each pack. A restored page inside the clicked pack is kept, and otherwise `firstPage` is used. The branch that sets `pageSelectionValue = 0` is unchanged. A page index past `totalPageCount` still falls back to the first page.

Since behaviour must not change, the main check is that the class compiles with no leftover references. After that, a test should confirm that for a fixed set of packs and stickers, `totalPageCount` and the chosen `pageSelectionValue` are the same as before, including when restoring a page inside and outside the clicked pack. It should also confirm that tapping the share status still reaches the same click handler.